The sign-in presenter's preference store field and its Google sign-in options factory are being renamed, so every caller has to follow. SignInHandler (sign-in and sign-out) and AuthResultCallback still use the old names and will stop compiling once the presenter changes. Update these callers to the new names, keeping sign-in and sign-out behaviour exactly as it is today.

SignInHandler reads presenter.preferences to check "user_state". A state of 0 fails sign-out with "Not signed in." and lets sign-in create a fresh CallbackRegistry. When the state is 2, sign-out destroys the session, posts DataChangedEvent and signs out of Google using options from SignInPresenter.getGoogleSignInOptions(). AuthResultCallback also writes "seven_pass_auth_state" and reads "seven_pass_logout_url" through presenter.preferences. The presenter now calls the field prefs and the static factory buildGoogleSignInOptions, so these references no longer resolve and the build breaks.

I could keep the old names as aliases on the presenter. That leaves two names for one thing, and a forwarding field can drift away from the real one, so I am updating every call site directly. Each edit only changes a name: the conditions on user_state, the emitter handling, the null-task comment path and the persisted keys all stay the same. Other uses of the old names elsewhere in the project still need a search. Tests should check that user_state 0 still gives "Not signed in." on sign-out, that any state other than 0 still gives AuthError "F001" on sign-in, and that sign-out in state 2 still calls the Google client signOut.